The typed Glide request options class exposes methods whose names say nothing about what they do: typedD through typedJ, a bare a(), and helpers like applyFloat, applyRequest, applyDecoder and applyCacheable, with parameters called "engine" or "resourceDecoder" that hold a priority or a signature key. Anyone reading or calling these has to open the body to learn which Glide option each one sets. Those methods, and their callers in the request builder, should carry names that match the option they apply, with no change in behaviour. That makes the code readable and keeps future edits from applying the wrong transformation.

Right now MaxSeriesRequestOptions extends RequestOptions and overrides each fluent method to return a typed copy through a final helper. Each helper casts the result of the super call back to MaxSeriesRequestOptions. The wiring is correct. The names are the problem. centerCrop() calls typedE(), fitCenter() calls typedH(), and circleCrop() calls typedJ(). The letters D to J run in an order that matches nothing obvious, so they can't be guessed. The a() method just returns cloneTyped(). Among the apply helpers, applyFloat sets the size multiplier, applyRequest sets the priority, and applyDecoder sets the signature. applyCacheable passes its flag to skipMemoryCache, so true means "skip", which is the opposite of what "cacheable" suggests. That last one is a misleading name, not just a vague one.

The fix is to rename every one of them after the Glide option it wraps. The typed letters become typedOptionalCenterCrop, typedCenterCrop, typedOptionalFitCenter, typedOptionalCenterInside, typedFitCenter, typedCenterInside and typedCircleCrop. a() becomes cloneAsRequestOptions. The apply helpers become applySizeMultiplier, applyPriority, applySignature and applySkipMemoryCache. Their parameters become priority, signature and skip, so the names agree with the super methods they forward to. The other helpers already read well and stay as they are: applyDiskCache, applyResourceClass, applyOnlyFromCache and applyBase.

I thought about a second option: drop the helpers and inline the cast inside each override. But the request builder calls the typed transform methods directly to get a MaxSeriesRequestOptions back, and the overrides have to keep returning RequestOptions. So the helpers serve a purpose and should stay. Renaming is the smallest change that removes the confusion, and every method body stays identical. No override signature changes either, since only parameter names move, and parameter names are not part of the Java signature.

Callers have to move with the class. In the request builder, applyCenterCrop uses typedE and applyFitCenter uses typedH, and both must switch to the new names. The builder also has a bare b() that returns cloneBuilder(). For consistency I'll name it cloneAsRequestBuilder. I'm touching neighbouring files anyway, so I'll also rename the $receiver parameters in the view, LiveData and format extension helpers and in the backdrop configurer. The null-check message strings stay "$receiver" so their text doesn't change. I still need to search the project for any other reference to a(), b(), typedD through typedJ, applyFloat, applyRequest, applyDecoder or applyCacheable, because Java won't tell me about a missed caller until it fails to compile.

There are a few edge cases. The skip-memory-cache rename keeps the exact boolean meaning: the parameter goes straight through to super.skipMemoryCache, so nothing flips. The priority and signature overrides keep the @Override annotations, so a typo in an override's own name would fail the build rather than pass silently. I also need to avoid mixing up the optional and non-optional variants while renaming, because the old letters gave no hint which was which. I'll match each name to the super call in its body, not to its old position in the file.

A test should pin down behaviour, not names. For each transform override, the result should be a MaxSeriesRequestOptions equal to what the matching base RequestOptions call produces. The same goes for priority, signature, sizeMultiplier and skipMemoryCache, including skipMemoryCache(true) producing options that skip the memory cache. On the builder side, applyCenterCrop and applyFitCenter should leave requestOptions holding the center-crop and fit-center transformations respectively.